The local accumulator in notifyHandlers is called hasClosedASession, but it only ORs together whatever each handler's handle returns. That name claims more than the code checks. It should be renamed to describe what it holds, so readers don't mistake the aggregated return value for session state.

Inside synchronized(handlers), notifyHandlers walks a copy of the handler list. It ORs each handle(result) into a boolean with the non-short-circuit or, so every handler sees the result, and returns that boolean. Nothing in this function closes or inspects a session. The variable is just "did any handler return true", yet hasClosedASession claims a specific side effect. Whether that holds depends on each handler's contract, which I still need to look at. I'm renaming it to consumed. That name is neutral and matches what a true return from a frame handler probably means to callers. Around the same time, a private parameter in the barcode detector, getAppFormat, drops its zxing-specific name for coreFormat, in the same spirit.

Behaviour stays identical. The or stays non-short-circuit, the copy and the lock stay, and the return value is the same. The explanatory comment already speaks of handlers returning true, so it doesn't need rewording. No new test is required. An existing test could still confirm that every handler gets called even after one returns true, and that the result is true if any handler returned true.